Backing up program data can leak open file handles. If reading a file or writing a zip entry fails partway, the input stream for that file and the zip output stream are never closed. Separately, songs renamed on import get a 12-hour timestamp without AM/PM, so imports made twelve hours apart can receive identical, ambiguous names. Both problems should be fixed.

Right now the backup routine opens a ZipOutputStream over the output stream. Then, for each file under the "Program Data" directory, it opens a FileInputStream, puts a ZipEntry, copies the bytes and closes the entry. Only after that does it call in.close(), and out.close() runs only after the loop. Any IOException from putNextEntry, the copy, or closeEntry skips straight to the outer catch, so both streams stay open. I'll put each close in a finally block: one around the per-file body so in.close() always runs, and one around everything after the ZipOutputStream is created so out.close() always runs. I could switch to try-with-resources instead. The explicit try/finally keeps the existing catch(IOException) structure and indentation churn small, and it probably works on older Android API levels where try-with-resources isn't available. An exception thrown from close inside finally can mask the original one. It still lands in the same catch, which is acceptable here.

For getNewNameForDuplicatedName, "hh" gives 12-hour values with no marker, so 01:00 and 13:00 look the same. Changing the pattern to "HH" fixes that, and the Javadoc should say the same. A test should check that the appended hour is in the 00–23 range, for example at an afternoon time.